The Facebook sign-in listener on the login selection screen is written against types and methods with unclear one-letter names. It implements `i` and `d`, and its callbacks are five overloads all called `a`. You can only tell which callback is the successful "me" response and which are the failures by reading the parameter types. The rest of the Facebook code has the same problem. The listener should be expressed in terms of the Facebook Android SDK's own dialog and request listener types, with readable callback names, so the sign-in flow can be understood and maintained. Its behaviour should stay exactly as it is.

Today `FacebookAuthListener` implements `i` and `d` from `com.b.a`, and what those are is unclear from the names. The `i` side is the dialog result: `onFacebookError` taking a `j`, and `onError` taking an `e`. The `d` side carries five methods all named `a`:
- one takes the response string and state and parses the profile;
- one takes an `IOException`;
- one takes a `FileNotFoundException`;
- one takes a `MalformedURLException`;
- one takes a `j` with the state.

Each error path reports through `loginSelection.showFBRegistrationError`. The dialog errors use the tags "onFacebookError" and "onError", and the request errors use "fetchUserInfo". The trouble is purely legibility: the success handler and the error handlers differ only by parameter type.

I want to move the class onto the SDK's `Facebook.DialogListener` and `AsyncFacebookRunner.RequestListener`, using `FacebookError` and `DialogError`. The overloads then become `onComplete`, `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError(FacebookError, Object)`. The dialog's `onFacebookError(FacebookError)` and the request's two-argument `onFacebookError` overload cleanly by arity, and that makes the two error sources visible. The bodies, the tags they pass and the parsing in `onComplete` stay untouched.

Adding a local adapter layer over the one-letter types is an alternative, but it would leave the unclear types in place underneath. This cannot be done for one file alone. Every implementor of these interfaces has to switch in the same step or the build breaks:
- `RequestErrorHandler`
- `FriendsRequestCallback`, which also calls its own error overload
- `InviteCallback`
- `FacebookRunnableListener`
- `FacebookLoginListener`, where `e.a()` becomes `e.getErrorCode()`

`FacebookSession` must also expose `Facebook` and `AsyncFacebookRunner`. The callers of `getFacebook` and `getAsyncRunner` still need a look.

A test should pin three things. A "me" response must reach `onComplete` and be handed on for registration. Each failure must report the same tag as before. A dialog `FacebookError` and a request `FacebookError` must each land in their own overload.